Screens that use the general data view model cannot fetch a member's most recent weighing; only the home screen's camp flow can. They need that latest weigh-in for a given member, with the user taken from the login token and an empty result when the member has never weighed in.

The view model currently wraps a few endpoints: about-us, collection content and commodity freight. Each one switches to Dispatchers.IO and calls Api.getApiService(ApiService::class.java). The last-weighing request appears to be reachable only through the home view model, from the camp-phase request class. That route is tied to a fragment and to its camp info, so other screens cannot reuse it easily. I'll add a suspend method here in the same style. It calls ApiService.getLastWeighting with the memberId and passes null for the three remaining arguments.

The caller will also pass a userId. I accept it but do not send it, because the server resolves the user from the token. I'll say so in the doc comment so nobody assumes it is used.

The return type is ResponseBean<WeightInfoBean>, which matches the non-null generic that LastWeightRequest.load now uses. Even so, data can be null when the member has no weighing, so callers must still check it. A null memberId is passed through unchanged.

A test should check that:
- memberId is forwarded and the other three arguments are null;
- the call runs off the main thread;
- a response with null data comes back without a crash.